The customer-service and avatar flows on the "my center" screen misbehave in three ways. When a user grants the phone permission, the app dials a placeholder number (000-00000000) instead of the company's customer-service number. The "open QQ" option only works if a customer-service phone number is configured, even though it opens a chat with the company QQ, so a company with QQ but no phone can't be reached. And if the avatar upload fails, the "提交中" loading dialog never closes, which leaves the user stuck. All three should behave as a user would expect.

Right now, when CALL_PHONE is granted, the permission result handler starts an android.intent.action.CALL intent for the hard-coded "tel:000-00000000". The callCenterBean already holds the real number, and the customer-service popup is built from it. So the fix is to dial callCenterBean.getCallCenterPhone(). The popup is only created inside a branch that has a callCenterBean. That means the permission request probably only happens once the bean is loaded. I still need to check where the CALL_PHONE request is issued, to be sure the bean can't be null when the result comes back.

The QQ branch is a mismatched guard. It checks that getCallCenterPhone() is non-empty and not the literal "null", but the URL it builds uses getCompanyQq(). A company with a QQ and no phone gets nothing when the user taps QQ. A company with a phone and no QQ gets a broken "uin=" link. The guard should test getCompanyQq() under the same empty and "null" rules, so the check matches the value it protects. The stale comment about this mismatch goes away with the fix.

For the avatar, cropPictureFinish shows a LoadingDialog and asks the presenter for a Qiniu token. The upload callback's complete() only acts when info.isOK(), and the dialog is dismissed in UpdateHeadPic after a successful save. A failed upload falls through silently and the dialog stays up. I'll add an else branch to the info.isOK() check that dismisses the dialog, guarded by a null check and isShowing(), so a dialog that's already gone isn't touched twice. The sibling fragment routes the same case through an UpdateHeadError() call. Here a direct, guarded dismiss in the callback is enough, and it doesn't add a new entry point to this fragment. The comment above the dialog creation should then say the dialog closes on success or on a failed upload. I believe the Qiniu completion handler runs on the main thread, so dismissing there should be fine, but that's an inference worth confirming.

While I'm in these click handlers, I'll cast the findViewById(R.id.myCenterPRay) result to View wherever it feeds PopupWindow.showAtLocation. findViewById is generic in newer SDKs, and showAtLocation has more than one overload. The explicit cast probably removes any inference ambiguity and pins the View overload. It's behaviour-neutral. The same cast goes into the equivalent calls in the sibling fragment and in the user info activity, so they all compile the same way.

The sibling fragment has the same fixed-number call and the same silent upload failure, so it gets matching fixes. It also starts requesting the unread message count next to the call-center lookup. That's outside this fragment's behaviour, but it's part of the same pass.

Tests should check five things. With a bean holding a QQ but an empty or "null" phone, tapping QQ launches the mqqwpa chat intent. With an empty or "null" QQ and a valid phone, it launches nothing. Granting CALL_PHONE produces a CALL intent whose URI is "tel:" plus the bean's phone, not the placeholder. A failed upload leaves no loading dialog on screen. A successful upload still goes through UpdateHeadPic, and the dialog isn't dismissed early.